A journal reference saved as unpublished, with a journal name and year but no volume or pages, comes back marked as published when it is selected again. The page fields then become editable. Reloading such a reference should show it as unpublished again, so that saving it once does not silently change its status.

When the journal sub-panel loads a reference, it unchecks the published checkbox only when getJournalVol() is zero or less and both getJournalPageStart() and getJournalPageEnd() are empty strings. Because setState does not fire the item listener, it then calls the handler directly. An unpublished reference is flushed when saved, and the page values probably come back as "0" rather than "". The empty-string test therefore fails and the reference lands in the published branch. The simplest fix is to accept "0" as well as "" for each page value, and to keep the volume condition and the rule that the issue plays no part. I am not changing how the flush writes the pages, because other code may rely on that. The comment should explain why "0" counts.

A test should create a new reference, uncheck published, enter only a journal and a year, and save it. It should then select another entry and come back to this one. After that, the checkbox should be unchecked and the start-page field should not be editable.